The service code that polls for new items and raises a notification is cluttered with casts that do nothing. Array indexes are written as `(int) (1)`, the timer interval as `(long) (5000)`, and the activity object passed to the notification is wrapped in `(Object)(...)`. The shared helpers have the same noise around colour values and typeface objects. This makes a small, important path (parse the response, compare against the stored last id, notify) harder to read and review. I want these spots written plainly, with exactly the same behaviour: same fields read, same stored id, same notification and the same timer interval.

Today the job handler reads the response as a UTF-8 string and splits it on '#'. It parses field 1 as the new id, creates kh.txt with "0" if it is missing, and compares the new id with the stored value. When the new id is larger, it writes field 1 back to kh.txt and builds a notification from fields 2, 3 and 4, pointing at `_act_newsletter`. `_starttimer` initialises `_refreshtimer` with "timer1" and 5000 only when the timer is not already enabled. None of that logic is wrong. The problem is that every literal index and some arguments carry a widening or identity cast that hides what the code does.

I plan to strip only casts that cannot change meaning. An int literal used as an array index needs no `(int)`. Passing `5000` where a long is expected widens implicitly. The `(Object)` around `getObject()` can go if that method already returns Object, which it very probably does, but I still need to check its signature. In the shared helpers, `Colors.RGB(217,217,217)` and the others take ints directly. Dropping the casts on `ConvertToWrapper` and on the `LoadFromAssets` result depends on their declared return types: the first has to return the wrapper type, probably through generics, and the second has to return a Typeface. I need to check both before relying on the compiler. I am deliberately leaving the parsing and comparison logic alone, including the `Double.parseDouble` then int truncation, so the cleanup stays free of behaviour change.

Edge cases stay where they are. A response with fewer than five fields still fails in the same place. A non-numeric field 1 or kh.txt content still throws the same way. Overload resolution is the one thing to watch. If `Initialize` or `SetInfo2` had overloads whose choice depended on the cast, removing the cast could pick a different one. So I should confirm each has a single matching signature.

For tests, it is enough to show that a response like "x#7#t#b#c" stores "7" and notifies with id 7 and texts t, b, c, that a smaller id does nothing, and that the timer still starts at 5000 ms and only once.